The trip history dashboard needs a button that resets the app's TalvoNor setup. The history activity already wires a click handler to it: the handler shows a "reset done" toast and closes the screen. The view binding for the dashboard layout does not expose that button, so the activity cannot reach it and the build does not get past it.

The dashboard binding should hand the activity the reset button. Like every other view on that screen, the button should be required, so a layout without it fails to bind and the problem surfaces at once.

The binding for R.layout.ac_talvonor_history_dashboard declares fourteen required child views. Its bind method looks each one up by id in a fixed order. If any lookup returns null, it breaks out of the missingId block and reports the resource name of the first id that failed. The history activity calls binding.btnTalvonorResetApp, but the binding has no such field and never looks up a reset button. That missing field is why the activity cannot use it. The layout probably needs a Button with id btn_talvonor_reset_app as well; I still need to check the layout resource.

The binding is a checked-in class, so I am extending it by hand. It needs a public final Button btnTalvonorResetApp marked @NonNull, a matching constructor parameter and assignment, a lookup through ViewBindings.findChildViewById, and the new argument at the construction site. The class comment also changes from fourteen to fifteen children. I could make the button optional, with a nullable field and no break on a null lookup. I am not doing that, because the class states that every child must be present, and the activity calls setOnClickListener on the button with no null check. Treating it as required keeps the class consistent and puts a broken layout on the bind path, not on a later click.

I place the button after sendTrips and before svTalvonorHistoryScrollViewInferior in the field list, the constructor signature, the lookup sequence and the construction call. The constructor is positional, and sendTrips and btnTalvonorResetApp are both Button. If I swap those two arguments, the code still compiles and quietly wires the wrong view, so the order has to match exactly in both places. Because lookups run in sequence and only the first failure is named, a missing reset button is reported only when every view looked up before it is present. If an earlier view is also missing, the message names that one instead. If the id exists but on a view that is not a Button, the generic lookup probably fails at the cast, not through the missing-id path.

Outside this class, the activity handler now calls talvoNorSdkManager.deactivateService(). The service adapts to a boolean deactivate callback and a two-argument activate callback. The toast string XS_TALVONOR_RESET_DONE_ANDROID has to exist. Whether the layout and string resources already carry the new id and text still needs a look.

A test should inflate the dashboard layout, bind it, and check two things: btnTalvonorResetApp is non-null, and it is not the same object as sendTrips. That does not catch a swapped argument. A second case should bind a layout where btn_talvonor_reset_app is missing and every view looked up before it is present. Binding should then fail with a message that names btn_talvonor_reset_app.